The ball physics code is hard to follow because the shared constants it uses have misleading names. The value that pads the bounding box and relates linear velocity to spin is the ball's radius but is called "scale". The term in the contact-impulse denominator is called "radius" though it is not the radius. The factor that turns an impulse into a change of spin is called "friction" though it acts as an inverse moment of inertia. I want these renamed to say what they are, with the simulation behaving exactly as it does now, so the rolling and spring maths can be reviewed and changed safely.

PhysicsBody leans on three constants whose names do not match their roles. In updateBounds, Constants.scale pads minX, maxX, minY and maxY on every side, both at rest (phase 0) and while the box spans the current and next positions. In the rolling step, angularVelocity.vx is set to -velocity.vy / Constants.scale and angularVelocity.vy to velocity.vx / Constants.scale. That is the rolling-without-slipping condition, so scale has to be the ball radius. applySpring computes the velocity of the contact point as velocity plus angularVelocity × (0,0,-scale), which again is the radius.

In applySpring the impulse limit is y = 1 / ((Constants.inertia + Constants.radius * Constants.friction) * s). That matches the usual effective-mass form, an inverse mass plus r² over I. So Constants.radius is probably the radius squared, and Constants.friction is probably the inverse moment of inertia. The sliding branch supports this: it changes angularVelocity by scale × force × friction × s, which is r × J / I. Calling that factor "friction" is wrong and invites someone to tune it as a friction coefficient.

I will rename rather than add new constants beside the old ones. The values are already right; only their names mislead, and keeping both names would leave two ways to write the same thing. The replacements are ballRadius for scale, ballRadiusSquared for radius and inverseInertia for friction. I will fix the comments in the same pass. The updateBounds doc comment and the notes on angularVelocity × (0,0,-scale) then read as plain geometry. Constants.inertia is used as the factor from impulse to velocity change, so it acts more like an inverse mass, and its name is also unclear. I am leaving it alone here to keep this change to the three names I can justify from this file.

The main risk is that the rename is not purely textual. Before touching Constants, I need to check every other use of scale, radius and friction across the project. If scale also serves as a drawing or world-to-screen scale somewhere, the new name would be wrong there. In that case I must either keep a separate constant for that use or confirm the two are meant to stay equal. The same check applies to radius and friction. This goes with a wider naming cleanup: the collision solver is moving from Segment to PhysicsBody and from kind/body/otherBody to type/bodyA/bodyB, and the controller state is switching to assign. So those files have to compile against the new names at the same time.

Nothing in the arithmetic changes. The comparison y < x still picks between the clamped path, which sets phase 1 and matches spin to the new velocity, and the sliding path, which sets phase 2 and leaves spin to the impulse. The z spin is still carried over unchanged on every path. The padding in updateBounds still sets the maximum from the larger and the minimum from the smaller of next and current on each axis.

A test should pin down that behaviour does not change. For a fixed starting state, running updateBounds, the rolling step and applySpring with a given s should give the same bounds, velocity, angular velocity and phase as before. The inputs should cover both sides of the y < x branch. It is also worth asserting that the at-rest bounds sit exactly one ball radius from the position, and that after a rolling step the contact-point velocity is close to zero.